The search screen has tabs, but what the user types in the search box doesn't reach the tab pages. Each page, such as books by title or by author, should get the current trimmed query and show matching results or an empty state.

Right now SearchContainerViewModel holds screensList, a selected-tab LiveData typed as SearchScreen?, and a content event. Nothing in it carries the typed text. The new per-tab pages each know their tab as a SearchScreen ordinal from their arguments, so I'll switch _selectedTabFlow and selectedTabState to Int?. That lets the tab selection line up with those ordinals and with pager positions. Every observer and setter of selectedTabState probably needs updating to pass an Int, and I still need to check where those are.

For the query, I'll add an inputState SingleLiveEvent<String> and an updateInput function. The container calls updateInput with the trimmed text, then hands the value to its pages as a fragment result. I'm using a single-fire event instead of sticky LiveData so a configuration change doesn't replay a stale query. A test should check that updateInput emits the exact string once.